This class no longer compiles against the code around it. Several collaborators it uses now go by other names: the drawing transform type and its getter, the purchase session type and the PurchaseManager field that holds it, the AdDispatcher accessor used after a remote-config fetch, and the size getter and setter on the layout holder. Separately, app.media.TaskDispatcher needs to read the value this class holds, under the accessor name it already calls. The class should build again and behave exactly as it does now, so that remote-config handling, purchase setup and layout bounds keep working.

Today this class still refers to drawing.DrawTransform and purchase.PurchaseSession. After a remote-config fetch it calls AdDispatcher.getInstance() and stores a new PurchaseSession in PurchaseManager.session. In applyLayoutBounds it casts value to DispatchHolder, then reads the transform through getConfig() and the size through getLastFetchTime() and setLastFetchTime(). Those names were unclear to begin with: a method called getLastFetchTime returning a packed size is confusing. The collaborating classes now use clearer names, so every reference here has to follow. Neighbouring files are getting the same kind of rename. For example, MainActivity now uses PriorityAdLoader and AdManager.secondaryLoader where it used BannerAd and bannerAd.

The fix is to rename, not to redesign. I point the imports at graphics.DrawCanvas and billing.BillingConnector. The post-fetch code uses AdDispatcher.getPrimaryInstance(), and PurchaseManager.billingClient receives the new connector, built inside the same synchronized block as before. In applyLayoutBounds the holder is read through getCanvas(), getSize() and setSize(). I considered keeping thin wrappers with the old names so this file could stay as it is. I decided against it, because that would keep the confusing names alive in two places. I still need to confirm that getPrimaryInstance() returns the same dispatcher getInstance() did. If not, the parsed ad config would land on a different object than the one other code reads. That is worth a look in AdDispatcher itself.

The other need is an accessor for value under the name app.media.TaskDispatcher uses. I add a public getter that simply returns value. It does no cast, because value holds different things depending on kind. Callers decide how to interpret it, as kind 10 already expects the view to be read back as value.

The behaviour of applyLayoutBounds must stay exactly as it is. Width and height each shrink by the sum of their opposite insets, so 100x200 with insets 10, 20, 10, 20 becomes 80x160. The check that both dimensions are at least 0.0f runs before any state changes. If it fails, an IllegalArgumentException with the existing message is thrown, and neither the size nor the canvas translation is touched. Insets that shrink a dimension to exactly zero are still accepted. On success, the new size is stored and the canvas is translated by left and top.

Tests should cover the following. The 100x200 example produces 80x160 and a translation of (10, 20). Oversized insets throw, and getSize() is unchanged afterwards. Zero-result sizes pass. After a successful purchase-config fetch, PurchaseManager.billingClient holds a fresh BillingConnector. The new getter returns the same object passed to the kind-10 constructor. Beyond that, compiling the whole project is the real check, since other files reference these renamed members too.